When a chat page is full and a newer message arrives, the message is still written into the full page instead of into the page that follows it. Pages then grow past their 20-message limit and break page ordering. A newer message should land on the next page.

In MessageStore, when the chosen messageBuffer is the last page, the code calls createPageIfFull(). That may append a new page, but messageBuffer still points at the old, full one. updateMessage then writes the incoming message into the full page. The new page stays empty while the old one keeps growing. The same logic sits in two places in the class, and both need the same fix.

After createPageIfFull(), I re-read the last page. If it is a different buffer from the one picked, a new page was created. In that case, if the message's date is at or after the date of the full page's last entry, I switch messageBuffer to the new page. An older message still goes into the existing page, where it belongs in order. I use >= so that a message with the same date as the last one still moves forward. The test stores 20 messages, then a 21st, and checks for two pages, the first holding 20 and the second starting with p21.